The shared dispatch function that serves the card widget also carries the completion handling for the dress detail screen's preview animation. That couples the widget code to the dress fragment and its helpers, so neither can change without touching the other. I want the preview-completion behaviour handled outside this dispatcher, behaving as before: always hide the loading view, then on success finish playback and report the dress action, and on failure show the play control. The widget's live-data wiring should also type-check cleanly.

Today DispatchFunction switches on caseIndex. Branch 2 handles the preview animation result. It logs "playPreviewAnim complete" at level 5, casts target to PersonalDressDetailFragment, and hides animLoadingView. On a null throwable it calls animPreviewView.onPlayComplete and SharedUtils.reportDressAction(2, productId, address, arg). Otherwise it makes animPreviewPlay visible again. Only that branch needs the PersonalDressDetailFragment and SharedUtils imports. I am taking the branch out along with those imports, and the dispatcher keeps only the widget and future-completion cases.

The fragment still needs the same behaviour, so whatever starts the preview animation must register its own completion callback instead of building this dispatcher with index 2. I still need to check every call site that passes 2. Any that is missed would now fall to whatever the when does with unknown indexes rather than running the handler. The other dispatchers in this cleanup are trimmed the same way, dropping unrelated branches and their imports.

In the card-widget branch, the chain from activeEarphoneLiveData through transformDirect, distinctUntilChanged and observeForeverDirect does not give the types the widget expects. I am adding explicit casts: the distinct stream to LiveData<DeviceStatus?>, and the observed result to LiveDataRecord<DeviceStatus> before it is assigned to b.liveData. Runtime behaviour should not change.

A test should confirm three things for the moved handler. The loading view is hidden in both outcomes. The dress action is reported only on success, with the product id, address and argument. The play control reappears only on error. A test should also confirm the widget still gets its live data and refreshIfStale still runs on reuse.